Converting a CCL molecule atom into a NOAM atom loses information and adds noise. The charge angle, reaction stereo (inversion or retention), homology of a homology-group atom, and the "AtomNumbering" property never reach the model. Meanwhile, zero isotope and zero atom-map values, empty aliases and CCL graphical property keys are copied in as if they were real data. Atom lists also lose their element order. Atom conversion should keep all of this faithfully. It should also join the new per-document CCL-to-NOAM converter scheme, which shares state across one conversion, so round trips stay stable.

Today `AtomInverter.invert` builds the atom from the element and then copies every property key into the document's extra properties as a string, including "AtomNumbering" and the CCL graphical keys. It sets the charge and copies `getMassno()` whenever no special isotope symbol is used, so an atom with no isotope gets isotope 0. It sets the alias unconditionally and copies `getAtomMap()` even when it is 0. Atom-list elements are collected with `Collectors.toSet()`, which drops list order. Stereo centre type and parity are written straight onto the atom, using a `Parity` module passed in through the constructor. Nothing reads the charge angle or `getReactionStereo()`. For an atom number 136 (homology group), the alias is stored only as an alias and never becomes a homology.

The root cause is that this class predates the newer NOAM model and the mediator-based conversion. The model now has a document-level `StereoChemistry`, custom display properties with a charge location and custom atom number, per-component extra properties, `NoamFont` in place of `FontWrapper`, and a `ReactionStereoType` query. I am moving the class to the ccltonoam package as `CclAtomConverter` implementing `Converter`. It will be constructed from the `CclConverterMediator`, like the reaction and bond converters, so each document conversion shares one set of maps and id generators.

For stereo, I create `new Parity(source.getParent())` inside `convertStereo` rather than holding an injected one. I do this because the mediator carries no parity module, and the parity must be computed against the atom's own molecule. The type and parity then go into `chemicalDocument.getStereoChemistry()`. Parity 3 still clears both values to NONE, and the existing chirality thresholds stay as they are. Whether `getParent()` can be null at this point still needs a look at the callers.

For the new fields:
- The charge angle is skipped when it is NaN. Otherwise it becomes a unit-circle point (cos, sin, 0) stored as the charge location, so pi/2 gives (0, 1).
- Isotope is set only when no special symbol is in use and the mass number is non-zero. The atom map is set only when non-zero.
- For atom number 136, I normalise the alias with `HomologyUtil.getStandardHomologyName` and match it case-insensitively against `HomologyName`. An unmatched name sets nothing, and the alias is not stored for these atoms because the label is handled elsewhere in convert.
- Any other alias is kept only if it is non-null and non-empty.
- Reaction stereo 1 maps to INVERSION and 2 to RETENTION; other values leave the query alone.
- "AtomNumbering" is excluded from extra properties and becomes a `CustomAtomNumber`, and keys recognised by `MarvinProperty.isOf` are dropped.
- Atom lists use a `LinkedHashSet`, so duplicates still merge but the first-seen order survives.

The font path changes from `decodeFont` with an empty `TextAttribute` array to `setFontFamily`. The integer size truncation and the italic flag stay as they are. The imports for `TextAttribute`, `FontWrapper` and the old utils go away.

Other code has to follow. Whatever constructs `AtomInverter` with a `Parity` has to construct `CclAtomConverter` from the mediator instead. Code that reads stereo from the atom rather than from `StereoChemistry` probably needs updating. `CclConverterUtil.toElement` must give the same mapping as `CoreNoamAtomConversionUtils.molAtomToElement`. The class becomes public, probably so the bond or molecule converters in sub-packages can reach it.

Tests should pin down the following:
- a NaN charge angle gives no charge location, and a given angle gives the expected point;
- mass number 0 and atom map 0 leave their fields unset;
- an empty alias is not stored;
- a 136 atom with a known homology alias gets the matching `HomologyName`;
- reaction stereo 1, 2 and 0 map to INVERSION, RETENTION and nothing;
- "AtomNumbering" turns into a custom atom number and is absent from extra properties, and CCL graphical keys are absent too;
- atom-list element order is preserved;
- stereo type and parity land in the document's stereo chemistry.